The payment scheme view model no longer builds against the reworked scheme content entity, the scheme handler helpers and the domain and navigation APIs it calls. Those now use different parameter names, properties instead of getters, nullable content and error descriptions, and a per-field open state for dropdowns instead of screen-wide option and detail flags. The view model needs to work with them again, with the same screen behaviour: payments, analytics, contact routing and error display. The contact, invoice and union logic should also be reachable from module tests, so that this behaviour can be checked directly.

Right now the view model is written against the old shape of PaymentSchemeContentUiEntity. Its reducers copy `fields` straight onto the content entity, toggle a global `showOptions`, clear `showDetails`, and write to `editField`, `editFieldText` and `activeField`. They keep a cached `phoneAndOperatorField` and set both `addContactFromAddressBookFieldCode` and `loadingContactFieldCode`. The entity now keeps fields inside `scheme`. The handler side already has `updateField` and an `updateStyle` extension, so the reducers should go through them rather than rebuild field lists with `replaceField`. That way all replacement logic, including any cached phone or amount field, stays in one place.

The dropdown open state is the real model change. Options used to be one boolean for the whole form. Now each `Sendable.Refreshable.Dropdown` carries `expanded`, so the toggle reducer flips that field's own flag and stores it through `updateField`. It no longer resets the edit state. That is a visible difference, and I should check that the fragment and the epoxy controller no longer rely on the edit-field reset. Both reset reducers need to close every dropdown, so I'll add one private `collapseDropdowns` helper in the companion. It maps the scheme's fields and sets `expanded = false` on dropdowns only. I prefer that to duplicating the map in two lambdas. Contact routing now uses only `loadingContactFieldCode`, so the comment in `contactsRequested` has to stop saying that both codes are set. The server errors reducer should delegate to `ServerErrorsApplier` instead of writing a `serverErrors` property that probably no longer exists. `ResetFieldsReducer` has to be expressed through `scheme`, and I still need to check that it actually reverts user edits under the new layout.

The rest is mechanical renaming against other modules. `getCurrentItemId()` becomes the `currentItemId` property. `mapProviderName` becomes a plain function taking the scheme and the params. `isGibddProviderId` and `isFnsProviderId` become calls. The argument names change in the analytics events (`providerTitle`, `categoryId`, `providerId`, `isTemplate`), in `createPayment`, in the fee call (`defaultCommission`), in `toSchemeParamsDomainMapper`, in `toCreatePaymentParamsDomainEntity` and in `pushPaymentSuccessScreen`. The values passed stay exactly the same, so analytics payloads and navigation targets do not move. For the validate and refresh error branches, `LcenState.Error` apparently no longer exposes `value` the way it did. I'll use `asErrorOrNull()?.let(::showError)`, which also skips the call quietly if there is no error.

`paymentSchemeContentLive` must widen its Triple to nullable content and error descriptions. That matches the new controller, which is a Typed3EpoxyController over those types, so the controller has to handle null for both.

For testability I'll make `onPickedContactPhoneUpdated`, `applyInvoiceEntity` and `unionSchemeFields` internal, along with `resourceReader`. That gives module tests direct access without going through Rx flows. This is preferable to testing only via public events, which would need full scheme loading.

Tests should pin down these cases:
- Toggling a dropdown flips only that dropdown's `expanded` flag and leaves other dropdowns alone.
- Both reset reducers leave no dropdown expanded and leave other fields untouched.
- The operator style reducers apply the style and, in the error case, clear the detected operator.
- A picked contact lands only in the field whose code was recorded.
- An error state in validation or refresh still reaches `showError`.
- `applyInvoiceEntity` still moves the amount field to the end.
- The payment-accepted analytics event still carries the same values under the new names.